The project jobs test waits a fixed 300 ms after the list's first load, because the month and year spinners' first selections reload the page twice more. On a slow machine those reloads can land after the test scrolls and checks paging, so the test is flaky. The wait should last until that background loading has actually finished.

Right now ProjectJobsTest sleeps for 300 ms and then calls await with a condition that is always true, probably just to run the main looper once. Nothing checks that the two extra page loads from the spinners' first selections have been answered. If they come in late, they can reset the adapter after scrollToPosition(14). The next check, that getItemCount() grows past 15, then races with them. ListJobsTest has a private settle() with the same flaw: it runs the looper until 300 ms of wall time have passed.

So I'm making one settle() in TestSupport. It idles the main looper in 50 ms steps until the looper is idle and nothing is busy. Busy means the NoHttp request executor reports more tasks than it has completed, or a uil-pool thread is not parked in getTask. The loop needs two quiet rounds in a row, because a worker may already have taken a request but not yet counted it as running. It throws an AssertionError after 10 s, so a hang fails instead of blocking. drain() becomes cancelAll() followed by settle(). ListJobsTest switches to the shared helper and also settles after each search and after the one-row area filter. ProjectJobsTest just calls TestSupport.settle() in place of the sleep. The test should pin that after settling, the item count stays at 15 until the scroll asks for the next page.